Tapping a web link from the floating web window does nothing useful. Opening the URL in an external browser, either through the open button or the alternate path, fails because the window lives in a service and not an activity. Links should open in the browser from the floating window.

WebWindow builds an ACTION_VIEW intent for the current url in two places. One is inside an onClick listener that wraps the call in a try/catch and prints the stack trace. The other sets the action and data on a bare Intent. Both call c.startActivity. The context c is probably not an activity, since the window is a floating overlay likely attached to a service. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity throws. In the first place the try/catch swallows that error, so the tap seems to do nothing.

I'll add FLAG_ACTIVITY_NEW_TASK at both call sites. I could instead pass an activity context, but the window probably has none to give, so the flag is the simple fix. The catch stays in place for the case where no app can handle the URL. A test should tap the web button and check that the next started intent is ACTION_VIEW, carries the exact url, and has the NEW_TASK flag set.